The inertia scrolling in the picture canvas view works, but its field names are crossed and misleading. Vertical speed lives in a field called scrollVelocityX and horizontal speed in scrollVelocityY. The lowest allowed offset, which is zero or negative, is called maxScrollX/maxScrollY. The touch handler's downX/downY hold the last move position, not the press position. Anyone changing fling or clamping behaviour has to untangle this first, and the class comment has to warn about the swap. The names should say what the values mean, and scrolling behaviour must stay exactly as it is.

Right now ScrollRunnable reposts itself while pendingScroll is set. On each run it measures the time since lastMoveTime and slows each axis's velocity by velocity × elapsed seconds. If an offset has gone past 0 or below the lower limit, it snaps that offset back and stops the axis. If this tick's loss would be larger than the speed itself, the speed is set to zero. After that it converts velocity × elapsed milliseconds into a whole number of pixels and moves the offsets. The logic holds together. The naming is the problem. The vertical pass reads and writes scrollVelocityX, and the horizontal pass uses scrollVelocityY. The class comment has to say so outright. The touch handler matches this: it assigns movedY / gap to scrollVelocityX and movedX / gap to scrollVelocityY.

The limits have the same kind of mismatch. maxScrollY and maxScrollX hold the lowest allowed offset, which is zero or negative, and the field comment says so. But every check in the code reads "offset < maxScroll → snap to maxScroll", so the name argues with the comparison. I'll rename them minScrollY and minScrollX. Then the clamp reads as a range from minScroll up to 0. In the runnable, lapsed becomes elapsedMs and decay becomes elapsedSeconds. "decay" suggests a fixed friction factor, but the value is just the elapsed time in seconds, which the comment about 50 ms giving 0.05 already admits. In the view, downX and downY are reset after every move, so they track the last move position, not the press point. lastMoveX and lastMoveY fit that better.

I'm choosing to rename instead of rewriting the comments to explain the crossed names. The current class comment already does that, and it is exactly what makes the code hard to read. I could also swap only the uses inside the runnable, but the fields are package-visible and written by the touch handler. A consistent rename across both places is the only way each name means one thing. I'm deliberately keeping behaviour the same: same comparisons, same snap targets, same rounding thresholds, same order of checks. The only change is which name each slot carries.

The risk is a partial rename. Every write in the touch handler has to move along with the reads in the runnable. That covers the case where both axes can scroll, the Y-only case, and the X-only case. If one is missed, flings quietly go sideways or never stop. The combined stop handling needs care too. When only stoppedX is set, the horizontal velocity must be zeroed, now scrollVelocityX. When only stoppedY is set, scrollVelocityY is zeroed. Whatever computes the lower limits from content and view size probably assigns maxScrollX/maxScrollY as well, so that needs a look and must be renamed too. So does anything else in the project that touches these package-private fields.

The pixel step keeps its rounding. For negative deltas, a value between -1 and -0.1 becomes -1, and anything closer to zero than -0.1 becomes 0. The comment's examples, 2.5 → 2, 0.5 → 1 and 0.05 → 0, still describe it. I'm not changing how the loss compares with the speed either. Zeroing instead of flipping sign is intended.

A test should confirm that nothing in the behaviour moved. A vertical drag followed by release should change only scrollOffsetY when only Y can scroll, and likewise for X. With both axes enabled, a diagonal fling should move each offset by its own axis's velocity. Offsets should end clamped to minScroll at the low end and 0 at the top. When one axis hits a bound, its velocity should be zeroed while the other keeps coasting. A small velocity over a 50 ms tick should give the rounded pixel step described above.